In the bottom sheet's window-insets listener, the bottom padding value is held in a variable called `magicPadding`. The name says nothing about what the value is for, so readers have to work it out. I want it renamed to describe its purpose, with the sheet's layout behaviour left exactly as it is.

The listener on the `jjj` ConstraintLayout works out a padding value. It takes `ToolsUI.getNavigationPadding(this)`, multiplies it by 1.15, rounds it, and uses it as the bottom argument of `setPadding`. Left and right keep the view's current padding, and top becomes the stored `initialPaddingTop` scaled by 1.05. The insets are returned unconsumed. The value's only job is to be the bottom padding that keeps the content clear of the navigation bar, yet it is named `magicPadding`. That hides its role and makes the 1.15 factor look arbitrary.

I'll rename it to `bottomPadding`, which matches where it is used and what the nearby comment says is "replaced". I'll leave the computation alone, including the 1.15 factor and the odd `*1.0` scaling on the sides, so the rename changes nothing at runtime. The variable is local to the lambda, so no other code needs to change. There is no new behaviour to test. A check that the sheet's padding looks the same as before is enough.